The group list screen should still decide correctly whether a stored combined group avatar exists, now that the database lookup for it may no longer hand back a plain String. When nothing is stored, the nine-image avatar must still be composed.

In getCombine9, the fragment asks entityDB.getCombineGroupAvatar for a stored avatar path, keyed by the user id from SharePreferenceUtil and the avatar name. It keeps the result in a String. A null result sends it to combine9 to build the composite; otherwise it takes the else branch. The comment there notes the file can still be missing, so a null drawable also triggers a new composition. The String declaration ties this caller to one exact return type. Probably the lookup's return type is changing elsewhere, and this assignment would then stop compiling.

I widen the local to Object rather than casting at the call site. A cast would fail at run time if the value is not a String. The only thing used here is the null check, which works the same on Object. I still need to check the else branch. If it passes the value on as a path, that use needs an explicit conversion. A test should cover three cases: a null lookup composes a new avatar, a non-null value takes the else branch, and a stored path whose file is gone still recomposes.